The resource detail screen no longer builds against the shared helpers and data classes it depends on. File path joining, list paging, the data-layer callback, view-holder lookup, logging tags, the image cache accessor and some resource fields have all changed names or shapes. This screen still calls them the old way. The screen must compile again and behave exactly as before. Non-default effects still resolve their download path, the preview list still pages correctly, file size still displays, errors are still logged, and video playback still goes through the caching proxy.

The fragment currently reads `resource.isDefaultEffect` as a property, builds the download path with `FileUtils.getResPath`, and pages previews through `ListPager.page`. It reports results through `UserDataLayer.ResultCallback.onResult`, looks up row views with `holder.getView`, and logs with `LogTags.getTag()`. It also reaches the proxy through the `AppBootstrap.imageCache` property. The shared code these calls depend on has moved under it, so none of this lines up any more. The fix here is to follow those shapes, not to add compatibility shims in the shared code. Shims would keep two names alive for every helper, and sibling classes like `BaseGoodsItem` and `ReshareFragment` are already moving to the new forms.

Each call maps across directly. `isDefaultEffect()` is a function call, and the path comes from `FileUtils.joinDirPath` over `getResDir(resType)` and `resId`. Previews come from `ListPager.copyRange` with the same `from` and `requestCount`. The callback becomes `UserDataLayer.ResponseCallback` and is answered with `onSuccess`. Row lookups use `holder.findView<View>` and then the same casts to ImageView, TextView and SVGImageView. `AppBootstrap.getImageCache().getProxyUrl(uri)` feeds playback. The error log uses `app.goods.ui.LogTag.TAG`.

The type details need care. The callback's payload is probably now `MyHttpReturnValue<List<String?>>`, a non-null list of nullable strings. So `returnValue` has to be declared that way, and `copyRange` has to hand back a non-null list. I should check what it does when `from` runs past the end of `detailPreviews`, and whether it copes with a null `detailPreviews`. The old `page` call might have handled those cases differently.

`dataFileSize` probably no longer matches what `formatSize` takes. An explicit `.toLong()` is a plain widening and does not change the displayed value. The listener stays nullable and is still null-checked before use. The fragment's other code can stay as it is: the row recycling that resets visibility, and the fallbacks for duration and fps.

A test should pin down three things. First, a non-default effect resolves the same download path as before. Second, asking for previews at several offsets, including past the end, returns the expected slices through `onSuccess`. Third, the file-size text matches the formatted byte count.